The media session service that builds the playback notification refers to its drawables by raw integer IDs such as 2131165327, and uses bare literals for the notification service name, API levels and the audio stream type. These IDs are whatever the resource compiler happened to assign, so any change to the drawables can silently point the notification or its action buttons at the wrong image. The tests also hard-code the same numbers. The code should refer to each icon and platform value by its symbolic name, so that it stays correct when resources change and is readable.

Right now the connection class starts the foreground playback notification by getting the service through getSystemService("notification"). It creates the "playback" channel when sdkInt is 26 or higher and sets audioStreamType to -1, with a comment saying that keeps the default stream type. It sets the small icon to 2131165327. It picks the PlatformInsetsApi.startForegroundNotification path on sdkInt >= 29, and startForeground otherwise. Then it registers seven actions, from play through stop, each with a raw drawable ID, a label and a media-button PendingIntent built from an action code. All of this works today, but only because the compiled resource table currently maps those integers to the right images.

The core problem is the drawable IDs. Resource IDs are generated at build time and depend on the set and order of resources. If a drawable is added or removed, 2131165322 may stop meaning "play" without any compile error. Two icons could end up swapped on the buttons, or the notification could lose its icon. Using R.drawable references makes the compiler tie each use to a named resource. That needs an import of app.main.R. I'm assuming, from the names the test will use, that the drawables are named notification_icon, ic_play, ic_pause, ic_rewind, ic_fast_forward, ic_skip_previous, ic_skip_next and ic_stop. The mapping has to follow the current integers exactly: 2131165322 is play, 2131165321 is pause, 2131165323 is rewind for seekbackward, 2131165320 is fast forward for seekforward, 2131165325 is skip previous, 2131165324 is skip next, 2131165326 is stop and 2131165327 is the notification icon. I should check each name against the generated R class before relying on it.

The other literals are not fragile in the same way, since their values are fixed by the platform. I'm still replacing them so the file reads consistently. "notification" becomes Context.NOTIFICATION_SERVICE, which needs the Context import. 26 and 29 become Build.VERSION_CODES.O and Build.VERSION_CODES.Q. -1 becomes Notification.STREAM_DEFAULT, which also makes the old explanatory comment unnecessary. These swaps keep the same values, so behaviour should not change. I'm leaving the unclear helper names such as d_2 and k_2 and the builder fields as they are. Renaming them is a separate, riskier job, and the goal here is only to name the magic numbers.

I also considered looking the icons up at runtime with getIdentifier by name. That only moves the fragility from numbers to strings, loses compile-time checking and costs a lookup, so compiled R constants are clearly better.

The action codes passed to buildMediaButtonPendingIntent (4, 512, 8, 64, 16, 32, 1) stay as literals in this change. They are PlaybackStateCompat action flags, and the labels stay the same too, including the duplicated "Previous Track" on seekbackward. I'm not touching those here.

The tests hard-code the same integers, so they have to move together with this code. MediaSessionPluginTest should assert that the small icon's resource ID equals R.drawable.notification_icon. The per-button test's icon array should list the R.drawable constants in the same order as its names and key codes. That pins down the exact pairing of action to icon, which is the thing most likely to break silently. The existing checks on the channel, the foreground id of 1 and the content intent target stay as a guard that the constant swaps changed no behaviour.